Some text boxes and live boxes are open only to vest holders. When a user without the vest tries to open one, they get a plain message at best and no way forward. They should instead get a two-button dialog whose confirm button takes them to the vest screen, so they can buy it and get in.

Today TextBoxActivity's error handler treats code 9518 specially by sending the user to BookBoxActivity. For any other code except the need-login one it shows a single-button toast dialog with the server message. A vest-only refusal therefore ends in a dead-end dialog. I'll add a branch for 9044 that uses DialogView.showToastDialog2Button with the server's message, and whose confirm starts VestActivity. I'm keeping the server's text rather than hardcoding a message. The live box entry probably needs the same branch, and that path still needs a look. The test fixture server also has to answer 9044 for the boxes the test uses.

The test should cover both entry points. It starts a text box through TextBoxActivity.start and a live box through LiveBoxActivity.start, both as the same fresh logged-in user. For each, it waits for a showing dialog that contains rl_confirm, which tells it apart from the one-button toast. It then clicks rl_confirm and asserts that the next started activity is VestActivity. Because this check runs twice, I'll put it in one helper.